The generated view bindings for the search and list screens, including SearchDialog, look up their views through the project's own ViewFinder helper. The wider Butter Knife binding code does required-view lookups through the library's internal helper. Bring these bindings in line with that, so they no longer depend on ViewFinder. Every view must still be required, and failures must still name the field.

Right now the SearchDialog_ViewBinding constructor binds four fields: tvCancel, searchView, rvSearchResult and noSearchView. Each one goes through ViewFinder.findRequiredViewAsType with the source view, an AppResources.IdRes id, a "field '…'" description and the expected class. Sibling bindings use the same pattern: SearchActivity, SelectUserDialog, UserFragment and ContactViewDialog. So this is not a local fix. Each of those files needs the same swap to butterknife.internal.Utils.findRequiredViewAsType, with the same argument order. The work is only the import and the call target. Ids, description strings, target classes and field assignments all stay untouched.

I'm not writing a thin adapter or keeping ViewFinder around as a wrapper. The generated code should call the library helper directly. The comments in the sibling bindings say that SearchActivity uses these fields without null checks, and that a missing id or wrong type has to fail with the field name. Before I drop ViewFinder, I still need to confirm that Utils.findRequiredViewAsType throws in those same cases and puts the description string in its message. Once no binding imports ViewFinder any more, I'll check whether anything else references it and remove it if not. A test should inflate each layout and assert that every field is non-null and of the expected type. It should also assert that a layout missing one id throws an error naming that field.